The PC game page (RuntimeActivity) has fallen out of step with the shared gaming classes it calls. Other code already reaches the quit-dialog helper and the RTC config through their singleton instances. The mobile game page already builds its session client as a MicrophoneController. The activity still uses the old forms, reads session settings and the running state under old member names, and overrides onSaveInstanceState with a nullable Bundle. It needs to match the current APIs so it builds again. Back-press, hang-up and state saving should behave as before.

This activity calls several collaborators in ways the rest of the code has moved away from. The back-press path calls QuitDialogHelper.showQuitDialog statically, but the new BackPressCallback reaches the same method through QuitDialogHelper.INSTANCE. MobileGameFragment calls CGRtcConfig.INSTANCE.configRtc and CGRtcConfig.INSTANCE.attachLayoutListener, while this activity still calls them directly. That fragment also creates its session client as a MicrophoneController and passes it to attachSession. Here onCreate still builds an RtcClient, sets preferCodecFlag, creates the render view and attaches it. I'll follow the fragment so both pages build their session the same way. That means a MicrophoneController with preferCodecFlag set, and the RTC config reached through its instance.

The hang-up handling reads runtime.sessionHolder.descriptor.allowHaltBackend and checks device.isRunning on the state controller. Those members are probably renamed to settings and isConnected in the classes they belong to, and I still need to confirm that in those classes. The logic stays the same. allowHalt is copied from the backend flag only when there is no request or the request is playing my game. If it is set, the session is marked halted and given a pause time. The notice appears only when the activity is not finishing, the controller is non-null and connected, and the app is in the foreground. I'm swapping names here, not conditions, so I must not change the null check or the order of these checks.

onSaveInstanceState needs a non-null Bundle parameter to match the platform signature this module now compiles against. The existing outState != null guard then always passes. It is harmless, though the compiler may warn about it, so I'll leave the body alone. The event posting in the back-press path keeps its rule: if the dispatcher returns a non-empty list, the quit dialog does not open.

I still need to check that MicrophoneController offers createRenderView and preferCodecFlag with the types this code expects. The rtcClient field's declared type may also need to match. A test should cover three things. A back press with no listener response opens the quit dialog with showTips true. Going to the background with allowHaltBackend set marks the session halted and records a pause time. Saving instance state still runs without a crash.